The sync repositories choose their failure status (STALE or ERROR) by calling an opaquely named helper, s5.a, that is imported from a package unrelated to the app's sync code. Nobody reading a catch block can tell what it does. Failure status handling should read clearly and live with the sync package, while behaviour stays the same.

Today every catch block in OrderRepository (three places) sets the sync status through s5.a(_orders.value.isNotEmpty(), e), and so do CustomerRepository and ProductRepository. The intended rule is that a failed sync with cached orders still on hand shows as STALE, and one with nothing cached shows as ERROR. The name s5.a says none of that. It also pulls in an import from com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with syncing. Renaming the helper inside that package would not solve the placement problem.

I plan to add a small SyncFailure object in com.solnovia.sync whose status(hasData, e) maps true to STALE and false to ERROR. I will then call it from each repository and drop the foreign import. In the same pass I will move the sibling helpers (r5, p5, I4) under readable names. The exception argument is kept so the call sites stay the same, though the mapping ignores it. I will leave the surrounding conditions alone, such as the STALE/ERROR guard on e2. A test should pin down the mapping in both directions, including the empty-list case producing ERROR.